The caching data source in the player is written against data-source, spec, listener and key types with unclear names, not against the public androidx.media3 API. It cannot plug into a standard media3 player, cache or OkHttp pipeline, and its method signatures declare odd exception lists that don't match the library interface. It should implement the real media3 DataSource contract and hold its cache key as a plain Android Pair. Its behaviour must stay the same: the account check on open, the rules for when a response is cacheable, and the pass-through reads. That lets the rest of the player move to media3 as one piece.

Right now CachingDataSource implements a DataSource from a package named k0, takes a DataSpec and TransferListener from the same place, and stores its cache key as a t2.z_2 whose two slots are read through fields named i and j. open and read declare an unclear mix of exceptions (e0.p0_2, InterruptedIOException, UnsupportedEncodingException, k0.l_2), and close declares none. The logic itself is sound. open refuses with "Playback account changed" when the key's user differs from the current one. It then opens upstream and marks the response cacheable only when at least 16384 bytes come back, the TTL is positive, the content type isn't an mpegurl playlist, the key's signature matches the current signature, and the type is video, audio or octet-stream. read and close delegate to upstream.

The need is interoperability. The surrounding player is moving to androidx.media3: CachedDataSource is becoming a media3 DataSource built from a DataSource.Factory, and MediaCodecAdapterFactory is becoming a MediaCodecAdapter.Factory whose buildSignature returns a Pair. This class sits between them, so it has to speak the same types or nothing links up. I could wrap the old interface in a small adapter, but that keeps two vocabularies alive for no benefit. Implementing androidx.media3.datasource.DataSource directly is simpler, and android.util.Pair maps onto the existing two-slot key: i becomes first (the signature) and j becomes second (the user id).

The signatures follow the media3 interface, so open and read declare just IOException. close must now declare IOException too, because upstream.close() throws it under media3 and swallowing it would hide failures. The account check changes its lookup as well. I'll be calling JsonStore.resolveUserId with the app's database() accessor in place of LibrarySync.resolveUserId and getDatabase(), and I still need to confirm those exist with the expected return types. The cast of the Pair slots to String stays, so every constructor call site has to pass a Pair of two strings in that order. Passing them swapped would quietly break both the account check and the signature comparison.

Besides the caller in CachedDataSource, I need to check every place that constructs this class or reads cacheKeyInfo, uri or cacheable. I also need to check any code that reached into the old i and j fields. The threshold, TTL and content-type rules must not drift while I'm editing around them.

Tests should pin down four things. open throws "Playback account changed" when the key's user differs from the current user. The cacheable flag is true only for a matching signature with a qualifying size, TTL and media type, and false for mpegurl or short bodies. read returns exactly what upstream returns. An IOException from upstream.close now propagates out of close.